On the Today screen, a detected workout shows up as a plain generic home card. It has no layout of its own and is not tied to the workout record it stands for. Confirming the workout therefore gives no visible feedback on the card. Each detected-workout card should use its own layout and show the data of its own record, even when several are listed. When the user saves one, that card, and only that card, should play its confirm animation. Without this, users cannot see which workout was detected or that saving it worked.

Right now the adapter registers type 21 alongside 1, 2, 3, 6 and the other generic types, all on item_home_card. Only 8, 9 and 22 get dedicated layouts. In convert, the adapter looks up a BaseInsightViewHolder in the cards map by the BaseViewHolder and binds it if one exists. Nothing creates a card for a detected workout, so type 21 renders as a blank generic card. This is odd, because the child-click ids already include ic_close_workout_detected and ll_start_workout.

I'll take 21 out of the generic list and give it item_home_workout_detected. The card has to be bound to a record: WorkoutViewHolder takes a timestamp and queries the record by it in bindViewHolder. So in convert, for a TimestampedItem, I create a fresh WorkoutViewHolder with that item's timestamp and put it in cards before the normal lookup and bind. I could instead create the card once per holder, like the other cards presumably are. But RecyclerView recycles holders, so a reused holder would keep the old timestamp and show the wrong workout. Creating the card on every bind costs a little allocation and keeps the card matched to its item.

For the confirm animation, the fragment only knows the saved record's timestamp. I'll add a method to the adapter that takes a timestamp. It scans getData() for TimestampedItems with that timestamp and maps each match's data index to an adapter position by adding getHeaderLayoutCount(). It then asks the RecyclerView for the bound holder. If the holder is null because the card is off screen, it simply skips it. It also checks that the mapped card really is a WorkoutViewHolder before calling playConfirmAnimation. It keeps scanning after a match in case the same timestamp appears more than once. One thing still needs a look: playConfirmAnimation reads detectedWorkout, which is set only when bindViewHolder finds a record. I should check how it behaves when the query finds nothing.

Tests should pin down several things. Type 21 inflates the new layout and the other generic types are unchanged. Rebinding a recycled holder with a different timestamp yields a card for the new record. The animation call hits the right position when a header is present. A timestamp whose card is off screen, or one that is absent, does nothing and does not crash. The fragment still has to call the new method when a save completes.